In PageInfoChildrenRenderer, the sub-page block rendering copies `scaleFactor` into a local alias `sf` that is used only to pass the same value along. That adds noise to an already busy branch. I want the alias gone and the code to read directly, with rendering behavior left exactly as it is.

Today, inside the `info.SubPages?.takeIf { borderColorLines.element != null }?.let` block, I bind `val sf = scaleFactor` next to `c` and `type`. Then every `block.UIBlock(...)` call in the different type branches passes `sf` as the last argument, after `heightInDmm`, `emptyPage` and `c`. The alias holds nothing that `scaleFactor` doesn't already give, and it is read exactly once per call site. So it is pure indirection: a reader has to scroll up to check that `sf` is just `scaleFactor`.

I'll drop the binding and pass `scaleFactor` at each of those call sites. I'm keeping `c`, because it carries the `!!` unwrap of `borderColorLines.element`, and keeping `type`, because it is used for branching. One assumption needs checking: the change is only safe if `scaleFactor` can't change between the binding and the calls, since the alias currently snapshots it before the loop. It is probably a stable property of the renderer, but I should confirm it is not a mutable or computed getter. No new test is needed. Existing rendering of sub-page blocks should produce identical output.